The bill screen has a picture mode, reached from an empty bill's menu through "切换到图片模式". Nothing checks that ordering in this mode works. We want coverage of it: load the categories, see them and their goods tiles, add goods by tapping a tile's add button, and confirm the committed bill has the right records and total. Without this, a regression in picture mode could go unnoticed.

BillActivityTest already covers list-style ordering and checks the last bill's records and totalPrice after commit. Picture mode takes a different path. The right button opens a popup whose content holds "切换到图片模式", then "读取分类" loads categories. Goods then show as tiles under the categories 蔬菜, 肉类 and 乳品. I'll reach the popup through Robolectric's shadow of the application, using getLatestPopupWindow, and click the text inside its content view. After that I assert that 土豆 and 大白菜 are on screen along with the category names.

Tiles have no row id I can target directly, so I need a small helper, clickTile. It finds the goods name text in the front activity's decor view, then walks up the parents until an ancestor contains an img_add. It performs the click on that view and fails with the goods name as the message if no add button is found or the click isn't handled. Walking upward finds the nearest enclosing tile, which probably keeps me from hitting a neighbouring tile's button. I tap 大白菜 twice and 土豆 once, step, commit, and wait for OrderSuccessDialog. The last bill should then have two records and a totalPrice of 5.0, which is 2 × 1.50 plus 1 × 2.00. Checking the record count shows that repeated taps add to quantity rather than creating a duplicate record.